Across the client, every network callback decides whether a request succeeded by comparing the server's return code against a bare 600 literal. The attendance month fragment alone does this in three places: the attendance chart, the leave statistics and the overtime statistics. The same magic number is repeated in many activities and utilities. If the server's success code changes, or someone mistypes it in one spot, screens silently stop updating. We want the success code defined once and every success check to read from that single source, with no change in behaviour.

In the month fragment, the onNext handlers for KqListAppModel, LeaveStatisticsPo and OvertimeApplyPo each check result.getRetCode() == 600 before building the x/y value lists for their charts. Any other code leaves the chart untouched. The same literal check appears in the splash screen, the visitor and device utilities, the grant and video selection activities, the monitor list, the admin year fragment and the user selector. Nothing ties these together, so the meaning of 600 is visible only in comments.

I'll introduce a shared constant, CODE_SUCCESS, in a NetworkConstants class in the network package and replace each literal with it. I prefer this to a helper method such as isSuccess() on NetworklResult because not every result type goes through that class. LoginResult and DeviceNewResult expose getRetCode() on their own types, and a constant works for all of them without touching the bean hierarchy. Hiding the comparison in each subscriber would be a bigger change than I need.

The constant must equal 600 exactly so that behaviour is unchanged. The comparison stays ==, and the comments saying that only 600 counts as success still hold. Every file I touch needs the import. I also need to search the rest of the project for other occurrences of 600 used as a return code, while leaving alone any 600 that means something else, such as a dimension or a timeout. A test should confirm that the constant is 600, and that a response with that code still draws the chart while any other code leaves the chart as it was.